The network module's generated factory classes, such as the jobs API factory, are typed against an unclear interface, a_2, imported from v4. Their null check goes through o4.a_2.y. Readers can't tell what contract these factories meet, and they don't plug into the standard dependency-injection types. I want each factory to declare the usual Dagger factory and provider contracts, and to say plainly that it rejects a null from the module. Behaviour should stay the same.

Right now NetworkModule_ProvideJobsApiFactory implements a_2<JobsApi>. It holds an a_2<Retrofit> that get() reads on every call, and it passes the result of NetworkModule.INSTANCE.provideJobsApi through o4.a_2.y before returning it. Nothing in the code says what a_2 or y means. The class comment also names o4.a_2.y as the check, so anyone reading it learns nothing. The Market, News, Notifications, Posts and Retrofit factories follow the same pattern, so I'll change them together. A half-migrated module would mix two provider types, and the generated component would probably stop compiling. Other callers that pass a_2 instances into create() or the constructors still need a look.

I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider for the dependency. I'll also replace the bare call with Preconditions.checkNotNullFromProvides so the null check is named. I could keep a_2 and just rename it, but that leaves a private type the framework doesn't know about. The comment gets updated to name the new check. Resolving Retrofit on each get(), a fresh factory per create(), and the static provideJobsApi entry point all stay the same. A test should confirm that get() calls the Retrofit provider each time, and that a null from the module fails instead of being returned.